On the product list, tapping the "more" button loads the next page but throws the user back to the top of the grid. A second tap made before the page arrives asks for the same page again. A failed page load leaves the button gone for good. Loading more should keep the user's place, ask for each page only once, and let a failed load be retried.

In MainProduit, every page that arrives installs a fresh GridLayoutManager with 2 columns on recycler_produit. The new manager starts at position 0, which is why the list jumps to the top. I could reuse the existing manager instead. The smallest fix, though, is to save the old manager's state with onSaveInstanceState before the swap and hand it to the new one with onRestoreInstanceState. The iv_more click handler leaves the button visible while getMoreProduitData runs, so a second tap repeats the same request. I'll hide the button on click. The task callback has no failure branch at all. I'll add one that calls setMoreImageView to bring the button back and toasts the error.

The test in MainProduitTest should pin down the behaviour. It opens "Jardin" and scrolls the grid to position 19. It taps more and checks that iv_more is GONE right away. After idling, it checks that the first 40 names are shown. It also checks that findFirstVisibleItemPosition is still above 0, so the scroll position survived. The existing final tap then still has to load the whole list.